Every menu enum (loan, charge, card settings, balance, reports, main, card, information and probably others) repeats the same five MenuItem methods: icon lookup, title from the form, the form's action, and null details and binding object. Any fix must be made in each copy. Keep the behaviour but hold this logic in one place.

Today LoanQueryMenuItem implements MenuItem directly. It stores a FormType form and an int icon. getIcon resolves the drawable through AppContext's resources, getTitle reads the string for form.title, and getAction returns form.intentAction. getDetails and getBindingObject both return null. Each of the other menu enums carries a word-for-word copy of these bodies. Enums cannot extend a shared base class, so the natural place for the common code is an interface that extends MenuItem and supplies these bodies as default methods. That interface needs only two accessors, form() and icon(). Each enum then keeps just its constants, its fields, its constructor, and those two accessors, and it drops its Drawable import.

The getters' behaviour must stay the same: same drawable, title, action, and null values. An enum that needs different details or binding later can still override the default. Default methods need Java 8 language support, so I should check the build is set up for it. A test should check, for a few constants from each enum, that the title, action and icon still match the form's values and the drawable resource, and that details and binding object are null.